Across the codebase, null checks and equality comparisons go through a project-local runtime.Checks helper instead of the standard Kotlin runtime helpers. Everything should use the standard ones consistently, including the drag-target dispatch, so there is one source of these semantics and no duplicate helper.

In DragTargetNode the drag dispatch picks a best child and compares it with the previously active one. If they differ, it sends enter and update to the new child, and probably exit to the old one. That comparison currently calls Checks.areEqual from runtime.Checks. Other classes do the same with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. They include Note's constructor and equals, HexCodec, BufferOps and ActionLambda. I want all of them to rely on kotlin.jvm.internal.Intrinsics, which offers the same methods with the same signatures. That way the swap is only an import change plus a rename at each call site, with no change in logic.

For this file that means swapping the import and the single areEqual call. The null handling matters here: bestChild and oldChild can each be null, so the replacement must be null-tolerant in the same way. Intrinsics.areEqual is. After the sweep I still need to search for leftover runtime.Checks references before the helper can go. A test should pin down the enter, exit and update dispatch when the best child changes, stays the same, or becomes null.